The car list test suite misses cases users hit on the car-list page. A car whose terminal has never sent a position report must still appear in its state tab, with its detail section hidden rather than breaking the row. The list's own car pick travels through the same shared picker result as the fuel and temperature screens. When either of those screens opens over the list and picks another car, that pick must not replace the list's selection when the user comes back. The tests should also stop assuming the update prompt opens a browser link on its own.

Right now `rowActionsOpenTheirScreensAndCutOilAfterPolling` drains every started activity before tapping a row. It does this because the update prompt used to open its browser link while `MainActivity` resumed. The main-screen test now asserts that the link opens only on OK. So the drain is unneeded, and it could also quietly swallow an intent this test should see. I take it out and read `getNextStartedActivity` directly after the taps that start a screen.

The first gap is a car with no track data. I run the list inside `ServerData.withoutTrack(server, "D4", ...)` so the server has no position report for that device. Then I open tab 5 and check two things: it still lists exactly `ZB-2002[90041178]`, and that row's `content_body` is `View.GONE`. This pins down both halves of the outcome. The car is not dropped, and the section that depends on a position stays hidden instead of showing empty or stale values.

The second gap is the shared `CarDetailLiveData`. The list stores its pick there as a list of vehicle GUIDs. The fuel screen's picker hands back a single `CarDetailBean`. Because every screen that observes the LiveData can receive whatever is set on it, the list risks taking the fuel or temperature pick as its own. I seed the list's pick as `["V2"]` and open the fuel screen from row action `tv_three`. I then simulate the picker by stopping the fuel screen and setting a stored bean for `V1`, named the way the picker names it. After that I restart the fuel screen and check that `et_value` shows the picked name. That check proves the pick really reached the screen that asked for it, so the test is not trivially passing.

How the screens are opened matters. `TestServer.open` just builds and sets up a screen while `MainActivity` stays resumed. That does not match the real lifecycle, and the list's observer would be active at the wrong moments. So I add a small helper, `coveringMain`, that pauses `MainActivity`, sets up the new screen, and then stops `MainActivity`, as Android does when one screen covers another. `backToMain` destroys the covering screen, restarts and resumes the list, and idles the main looper so any pending LiveData delivery lands before I assert.

The temperature screen goes through `TemperatureHumidityActivity.newIntent(main, picked)`. It probably starts the screen itself, since I read the started intent off `main` straight after. I open it the same covering way and come back. The final check is that `main.mCarGuid` is still `["V2"]`. It must be neither the `V1` bean nor cleared.

The test has a few edge cases. The stored car tree fills in asynchronously, so I wait until `queryCarDetailBeanByFGuid("V1")` returns something before using it. The two vehicles must differ, otherwise a leak would go unnoticed. Separately, the screen-tracking list and `closeScreens` that `LocksTest` kept privately now live in `TestServer`, so other tests can share them. The new covering helpers here manage their own controllers and close them as each test goes back to the list.